Audit-event logging for configuration templates passes bare numbers to `DCEventLogUtil.addEvent`. This happens when a template is published to or revoked from SDP and when a template is deleted. The same kind of bare codes appear in sibling actions for config deletion, template creation and modification, and patch cleanup. Nobody can tell from the call site which event a number means, and a typo would quietly log the wrong event type. The wanted outcome is that every such call names its event in a readable, shared form. The logged event IDs and messages must stay exactly as they are today.

This file logs four audit events through `DCEventLogUtil.getInstance().addEvent`, each time with a literal first argument. A successful publish to SDP logs 143 with "dc.config.template.published.sdp". A revoke logs 144 with "dc.config.template.revoked.sdp". Both template-deletion paths log 142 with "dc.conf.template.deleted.success". One of those deletion paths is the bulk delete that calls `deleteTemplateFromDB` and `removeSDPMappedDCTemplate`. The numbers carry no meaning at the call site. The same 142 is repeated in two places, so the two could drift apart without anyone noticing.

I plan to replace each literal with a named constant from `com.adventnet.sym.server.util.EventConstant`, imported next to the other util imports. That gives `TEMPLATE_PUBLISHED_SDP`, `TEMPLATE_REVOKED_SDP` and `TEMPLATE_DELETED`. I'm not adding local `static final int` fields to this file. `DeleteConfigAction`, `RemoveConfigurationsAction`, `ConfigurationAction` and `ConfigUtilAction` are getting the same treatment, and local fields would spread the mapping across many classes again. Some of those constants are already meant to be shared, such as `CONFIG_DELETE_SUCCESS` for 125, `CONFIG_DELETE_FAILURE` for 126, and `PATCH_STATUS_UPDATE_INFO` for 123. I need to check that `EventConstant` actually defines the names I use, and that their types fit the `addEvent` overloads so the same overload is still chosen.

The key thing to preserve is behaviour. Each constant must equal the literal it replaces: 143 for publish, 144 for revoke, 142 for delete. Otherwise the event log, and anything that filters by event ID, would change silently. Everything else stays untouched: login name, null, i18n key, template name, the `false` flag, and `customerId`. The `status == "success"` string-reference comparisons around the publish and revoke logging also stay as they are. Changing them is outside the scope of this refactor. One constant used elsewhere is spelled `TEMPLATE_MOFIDIED`. That name comes from `EventConstant`, so I'll use it as it is defined.

A test should check that each `EventConstant` value matches the old numeric ID. It should also check that publishing, revoking and deleting a template each still record one event with the expected ID, i18n key and remarks argument. The deletion test should cover both the single-delete path and the bulk path.